The sticker item class has confusing names. Its log tag constant is called TAG3 and holds the meaningless value "c". The scaling code stores the bitmap's width and height in variables named as if they were view coordinates. These names mislead anyone reading or debugging the code. The naming should match what the values are, with no change in behaviour.

StickerItem declares its log tag as TAG3 with the value "c". That name is unclear and the value tells nothing in log output. The sibling item class has a similar TAG2, and I am giving both the plain TAG name. For the sticker I am also changing the value to the class name, so its log lines can be identified. I still need to look for any references to TAG3 elsewhere and update them, or the build breaks. Because the value changes, anyone filtering logs on "c" will have to adjust.

In the scaling routine, fromView and toView actually hold contentBitmap's width and height. They give the pivot for postScale at half of each. I am renaming them to bitmapWidth and bitmapHeight. The pivot arithmetic, the ratio from collage width over referenceSize, and the translate step stay exactly as they are. Renaming is better than inlining the getter calls because it keeps the postScale line readable. There is nothing new to test. Existing matrix results for a given bitmap and collage size should be identical.